Code built on the list view uses a mix of method names for the same operations. Clearing, filling and finishing a refresh go through clearData, setData, addData, addDataList, updateStatus, updateState, setLoadState or setFooterState. Screens need to move to the list view's single, consistent API so they keep compiling and behaving the same as that API settles.

In AddressLoadCallback.onResult, a successful load calls listView.clearData(), then, unless the selection id is 0, sets each row's isSelect flag against it, hands the rows over with setData(AddressCellAdapter.class, rows), and calls updateStatus(3). Related screens reach the list view through other names for the same steps. I'm moving this callback onto the names the other callers are adopting: clearItems, addItems and refresh(3). LoadProductsCallback makes the same clear / add / refresh(3) switch. Elsewhere the status step becomes notifyDataChanged(3), and I should probably check that refresh and notifyDataChanged end up treating status 3 the same way.

Behaviour should not change. Rows are still cleared only on success, so a failed reload keeps the old rows. One point to confirm: addItems after clearItems must amount to the old setData, meaning it must not append to leftover rows. The selection loop and finish2 stay as they are. Other callers of the old names still need updating. A test should check that after a successful reload the list holds exactly the returned rows, with only the selected one marked, and that a failed reload leaves the list unchanged.